Each custom IM message class hard-codes its own numeric msgType: 100009 for orders, 100004 for mercenary, 100005 for withdrawal, 100999 for unknown. Nothing but comments keeps these values distinct or consistent with the code that reads them. The type values should be defined once and shared, so collisions and drift can't happen silently.

Right now OrderMessage's conversion sets msgType to the literal 100009. A comment warns it must not match the mercenary value. MercenaryMessage sets 100004 with a mirror comment, and WithdrawalMessage and UnknowMessage use 100005 and 100999 with no comment at all. Distinctness depends on people reading those comments. Anything that dispatches on msgType, probably the adapter or view-holder selection, has to repeat the same magic numbers.

I'll put named constants in a shared CustomerMsgConsts class in the tim package and have each message class import it. That is better than keeping per-class constants, because all the values sit side by side in one place, and that makes the comment-based warnings unnecessary. The values must stay exactly as they are, since consumers may compare against them. Any other place that uses these literals still needs a look so it references the constants too. A test should check that each factory still produces the same numeric msgType, and that the four constants are pairwise distinct.